The add-device scan presenter tracks its scan progress in two counters named `count` and `num`. Those names say nothing about what is being counted. One is every device the scan has found, and the other is devices already saved in the database. Anyone reading or changing the scan logic has to work that out from the callback. The counters should have descriptive names, and behavior should stay exactly as it is today.

In `AddDevicePresenter`, `startScan` resets both counters before calling `BleManager.scan`. Then `onScanning` increments `count` on every callback. It queries `deviceInfoModelDao` by MAC and increments `num` when a row exists. Otherwise it appends the device to `scanResults`. Finally it passes both counters to `mRootView?.setScanOn`. So `count` is really "devices found" and `num` is really "already added". I'm renaming them `searchNum` and `addedNum` to say that. I'm keeping them as plain internal vars rather than restructuring into a data holder, because the goal is readability, not a new shape.

Every use has to change together: the declarations, the reset in `startScan`, the two increments, the `setScanOn` call, and the comment above `onScanning` that names the counters. The fields are `internal`, so anything elsewhere in the module that reads `count` or `num` on the presenter would break. That needs a search before I'm done. The `setScanOn` signature and argument order stay the same: total first, already-added second. The `isDestory` guards and the database query are also untouched. A test should fire scan callbacks for one known and one unknown MAC. It should check that `setScanOn` receives (1,0 or 1,1) and then (2,1), and that only the unknown device lands in `scanResults`.